When the device is online, our HTTP client rewrites responses with a header telling the cache to use only cached data and accept entries up to four weeks stale. Online requests can then serve outdated content. Online fetches should return fresh data, and offline use should still fall back to the cache.

In the online branch of getNetworkInterceptor, the interceptor proceeds with the chain. It then rewrites the response's Cache-Control to "public, only-if-cached,max-stale=" plus a four-week maxAge, and strips Pragma. only-if-cached is a request directive and makes no sense on a response. The long max-stale tells the cache that old entries stay acceptable, so data can be stale while online. The interceptor is also registered only through addInterceptor. At that level OkHttp has already written to the cache, so header rewriting there probably does not reach the stored entry.

I'll set the online response header to "public, max-age=0", so cached copies are always revalidated while connected. I'll also register the same interceptor with addNetworkInterceptor so the rewrite affects what gets cached. The existing addInterceptor registration stays, so the offline branch still runs where it can rewrite requests. A test should confirm that an online fetch returns new server data rather than a cached copy, and that an offline request still gets the cached response.